The teacher's course-report screen, which writes score images to files and then uploads them, calls RxJava through short, unclear names (rx.e, ac, x, g, d, k, rx.functions.o) instead of the library's public API. The code should read and build against standard RxJava 1 names, with the same background work and main-thread result, so it can be maintained.

In LiveReportEditActivity, the post flow shows a "准备乐谱中..." dialog and starts from rx.e.ac(""). It maps the string to a List<ImageInfo> inside an anonymous rx.functions.o, logging the thread name, and then chains g(rx.c.c.Ge()), d(AndroidSchedulers.mainThread()) and k(new rx.functions.c<...>). The callback closes the dialog before the upload starts. The shape clearly matches just, map, subscribeOn, observeOn and subscribe, but the names are unclear and will not resolve against the public RxJava API. Other presenters and loaders in the project use the same style and are being converted as well.

I am keeping the chain as it is and only using the real names: Observable.just, map with Func1 (which also replaces the import of o), subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. The one judgement call is the scheduler. It is unclear what Ge() refers to, and the other call sites use Gc(). All of them are moving to Schedulers.io(), which suits the file writing the comment describes. A check should confirm that the map log reports a background thread, that the callback runs on the main thread, and that the dialog is closed before the upload begins.